In class-based homework marking, the teacher's screen misbehaves in several ways. When the teacher taps a question whose submitted answers have all been scored, the app crashes instead of simply doing nothing. Choosing by-student marking in a class still shows the by-question layout. The correction-method picker's title does not come out in the intended dark grey. Tapping a marking entry before its data has arrived, or getting an empty question list back, can also crash. Marking should stay stable in all of these cases and respect the chosen mode.

In the branch that sets up class info, the activity always calls initQuestion and sets mode to 3, even when status is markByPerson. A teacher who picked by-student marking therefore gets the by-question flow. I want that branch to call initPerson and set mode 4 when status equals markByPerson, and keep initQuestion with mode 3 otherwise. The picker passes R.color.color_39393b straight to setTitleColor. That is a resource id, not a colour value, so I resolve it with getColor first.

The crash comes from the handler that picks the first mission with an empty score. It calls data.first, which throws when every mission already has a score. Using firstOrNull and returning early fits best here. There is nothing left to mark, so opening nothing is the right outcome. Showing a message would be a UX choice I am not making now. The by-question result handler only checks for null before it reads the first entry and starts ExamMarkActivityLand, so I make it also reject an empty list. The click listener reads practiceList in mode 3 and practiceStuList in mode 4's fallback. Both are lateinit, and a tap before the network loads them throws. I guard each with an isInitialized check. In mode 3 I return from the listener; in mode 4 I simply skip the getByStu call.

A test should pin down the reported crash. Both submitted answers to one question are given scores, a teacher opens class marking, and they tap that question's item. The activity must not be finishing, and no activity may have been started. I should probably also check that by-student class marking still opens the student's first unmarked answer after the mode change. I also need to confirm that initPerson sets up everything mode 4 relies on in the class path.